GameDetailsTest carries its own private copy of the recursive helper that finds the first text view holding a given string. The same helper already lives in GameDownloadTest. The duplicate should go, so that the test suite has one shared version and the two copies cannot drift apart. The test's behaviour must stay the same.

GameDetailsTest launches ActivityMain and waits for "王城守卫" to show in rv_game_list. It then calls its private findText to get the matching view and walks up the parents until it reaches a clickable row. That private findText matches GameDownloadTest.findText: it returns a TextView whose text contains the string, otherwise it searches the children of a ViewGroup and returns the first match or null. The only difference is that GameDownloadTest's copy is package-private. The simplest fix is to make GameDownloadTest.findText public, give it a short doc comment, and call it from GameDetailsTest. I keep it on GameDownloadTest rather than moving it into HomeGameListTest, which already supplies waitForText, or into a new utility class, because that keeps the change small.

With the private helper gone, the ViewGroup and TextView imports in GameDetailsTest are no longer used, so I remove them. Since the search logic does not change, there are no new edge cases. A null result from a missing text still fails in the parent walk, as before. I should check whether other tests keep their own copies that could also switch. The existing details test passing unchanged is enough to confirm the move.